The theme stores need a JSON parser to read their data, but nothing in the core services module provides one. They should get a single shared parser that is built on the app's Gson, including the theme type adapters, so that theme JSON is decoded consistently everywhere.

CoreServicesModule currently registers ErrorLogger, CoroutineContextProvider, UserRepository and the account service as singletons, but it has no JSON parser. The theme repository pulls three named stores, "CasperColors", "CasperTypography" and "CasperShapes", and those stores probably need a parser to decode their content. The theme definitions supply Gson adapters for shapes, font sizes, families, fonts and weights. I will add a single JsonParser built over get<Gson>() instead of creating a new Gson, so the parser uses whatever Gson instance the article module registers with those adapters. I will add a short comment that explains this link.

Two points still need a look. The Gson definition must be registered somewhere these modules can reach, because Koin resolves it lazily and a missing binding only fails at first use. There must also be only one JsonParser binding. Because this is a single, every store shares the same instance. A test should check that the graph resolves JsonParser and that it can parse a theme shape or font value through the adapters.